The delayed-work tracker is written against types with opaque names like `j_2`, `q_2` and `p_2`, and calls members such as `a()` and `b()`. Nobody can tell from reading it what it logs, how it schedules or cancels, or which field of the work spec it keys on. It should use the WorkManager library's own logger, runnable scheduler and work spec types. Its behaviour must not change: one pending runnable per work spec id, cancellation by id, and a start after the delay. This matters so the class can be read, reviewed and built against the real library.

Right now `DelayedWorkTracker` builds its tag with `j_2.f`, logs through `j_2.c().a`, and holds a `q_2` scheduler. It uses `b` to cancel and `a(delay, runnable)` to schedule. It reads `workSpec.a` as the key and `workSpec.a()` as the next run time. The logic itself is sound. `schedule` removes any runnable already stored under the id and cancels it. It then stores a fresh runnable that logs and calls `callback.startWork`, and schedules it after the next run time minus `System.currentTimeMillis()`. `cancel` removes by id and cancels when something was there. The only problem is that the names say nothing, and even the comments repeat them ("passed to the scheduler's b", "workSpec.a").

I'll map each opaque member to the library name by how it is used. The tag factory becomes `Logger.tagWithPrefix`. The log call becomes `Logger.get().debug`. The scheduler type becomes `RunnableScheduler`, with `cancel` and `scheduleWithDelay`. The work spec becomes `androidx.work.impl.model.WorkSpec`, using its `id` field and `calculateNextRunTime()`. The mapping only holds if the old single-letter calls really meant those operations. I read it that way because the arguments and the surrounding comments line up: a runnable to cancel, a delay plus a runnable to schedule, and a string key shared with `cancel(String)`. I'll keep the structure, the raw `Map` and the casts as they are, so the only change is naming. The comments and the `{@link Callback#startWork(...)}` reference get updated too, so they stop naming the old members.

The callback's `startWork` has to accept the library `WorkSpec`, or the call inside the runnable won't compile. Callers that pass a scheduler into the constructor or hand specs to `schedule` will need the new types as well. Other places in the project that refer to things by similarly unclear names probably need the same treatment, and I still need to check them.

Edge cases stay as they are. A spec whose next run time is already past gives a negative delay, for example 1000 minus 1500 gives -500, and that is passed straight to `scheduleWithDelay`. Calling `cancel` with an unknown id does nothing. Tests should check the following: scheduling the same id twice cancels the first runnable and keeps only the second; `cancel` cancels exactly the stored runnable; the delay equals `calculateNextRunTime()` minus now, including negative values; and running the runnable calls `startWork` with the same spec.